FilterClick, the filter callback that holds two optional fragment tags and a required dialog input key, does its null check and its equality checks through helpers named zn.a_2.Y and zn.a_2.Q. Those names say nothing about what they do, so the class is hard to read. Other event and state classes are moving to the standard Kotlin intrinsics for these checks. FilterClick should read the same way, with its behaviour unchanged.

Today the FilterClick constructor passes dialogInputModelKey to zn.a_2.Y together with the name "dialogInputModelKey", and its equals compares hostFragmentManagerTag, callerFragmentTag and dialogInputModelKey with zn.a_2.Q. In context these are probably a not-null parameter check and a null-safe equality. The names hide that, and sibling classes in this sweep are switching either those same helpers or app.team.Preconditions to kotlin.jvm.internal.Intrinsics. I'll import Intrinsics and call checkNotNullParameter and areEqual in the same four places, keeping the argument order and the parameter-name string. That way a null key still fails with the same name reported. I won't hand-write Objects.equals or an explicit null throw, because the rest of the codebase is converging on Intrinsics and consistency is the point.

Edge cases: both tags may be null, so the comparison must treat null equal to null, and areEqual does that. The key cannot be null once the constructor has run. A test should pin down three things. Constructing with a null key throws. Two instances with null tags and equal keys are equal. Any single differing field makes them unequal. hashCode and toString I leave alone, though they still need a look for any remaining zn references. Other files still calling zn.a_2 also need converting before that helper can go.